When moving a finished download from the material folder into the sport folder fails partway, copyFile only logs the error. This leaves a truncated file in the sport folder under the real name, which later code may treat as a valid course file. It can also leave the open streams unclosed. A failed move should leave no partial target behind, and the streams should always be closed.

Right now copyFile recreates the target empty, then opens a FileInputStream on oldPath and a FileOutputStream on newFile and copies in 10 KB chunks. It closes both streams only after the loop finishes. If read or write throws, control jumps to the catch, which prints a message and a stack trace. Neither stream gets closed, and the half-written file stays in Config.SPORT_SAVE_PATH under fileName. The doc comment even says failures leave whatever had been written, and that is the behaviour I want to change.

I'll use nested try/finally blocks so the output stream closes before the input stream, whichever step fails. I'm not switching to try-with-resources, since I'm not sure of the project's Java level. In the catch I'll delete the target rebuilt from Config.SPORT_SAVE_PATH + "/" and fileName, because newFile is scoped inside the try. Calling delete on a missing file just returns false, so it is harmless if the failure came before the target existed. The source deletion runs only after a full copy, so a failed move keeps the original download, and I'll update the doc comment to match. A test should force a mid-copy failure and check that the target is gone, the source remains, and both streams are closed.